The music-playlist history screen no longer matches the shared fragment base and the checkable list adapter, which now use new names for the layout, toolbar and title properties and for the item callbacks. Its view model and repository members have been renamed too. On top of that, status messages such as "not logged in" or server failures show as short toasts, leaving an empty, still-spinning list behind. The screen should build against the current base and adapter again, behave as before for taps, long presses, favorites and the download-only toggle, and show any message as a row in the list with the refresh spinner stopped.

Right now MusicTrackFragment extends ContextFragmentAlpha and overrides layoutResId, toolbarLayoutResId and tabTitle. Its private CheckableListener implements onItemSelected, onItemLongPressed, onItemAction(position, item) and onCheckedChanged. Those callbacks go through openDetail and handleItemAction. The toggle posts a ViewUpdateRunnable2, and each LiveData is observed through a small handler object. The shared base and the adapter interface have both been renamed, so the fragment moves to MusicTrackAdapterBase. The overrides become layoutId, toolbarLayoutId and toolbarTitle, and the listener methods become onItemClick, onItemAction, onFavoriteClick and onCheckedChange. The calls inside them move to addFragmentToActivity and toggleFavorite. The sibling video-history and music-list fragments are getting the same renames, so I'm keeping this one consistent with them.

The view model and repository renames reach onComplete as well. historyItems becomes programHistoryItems, and programHistoryUseCase.repository becomes programHistoryRepository. isShowDownloadOnly is now a function, and createItemList becomes filterDownloadedPrograms. The loop's behavior stays as it is. Every matching entry still triggers checkDownload and a full list rebuild, and it still assigns LiveData.value on the main thread, which ThreadMode.MAIN provides.

For the toggle I'm dropping ViewUpdateRunnable2 and posting a lambda that assigns filterDownloadedPrograms(viewModel.programHistoryItems, isChecked) to programHistoryList. The flag is still stored right away, and the update still runs 300 ms later. One subtlety: the lambda reads programHistoryItems when it runs, not when it's posted. I think that matches what the runnable did, but it's worth a quick look. I'm also replacing the bare Handler() with Handler(Looper.getMainLooper()). It's created in onCreate on the main thread anyway, so the looper is the same, but the intent is now explicit. If onCreate hasn't run, handler is still null and nothing gets posted. I'm converting the observers to the lambda form of observe and invoking the existing handler objects inside.

The visible change is how messages appear. I'm adding showEmptyMessage, which builds a single AdapterItem(297) carrying a "message" entry and installs a fresh CheckableListAdapter with the listener. It sets that adapter on binding.recyclerView and turns off swipeRefresh. This mirrors the updateMessage pattern the music-list fragment is adopting. showMessage now routes through it instead of makeMessageToast. The message!! stays, and a null message would still throw. The non-login observer calls it directly with R.string.empty_non_login, which replaces NonLoginEmptyHandler2. setEmptyMessage is an alias that the external handler classes can probably call. For the same reason, the adapter (now historyAdapter), the listener (itemListener) and the binding setter become accessible outside the class. I still need to confirm which handlers actually touch them.

Edge cases: showEmptyMessage returns early with no context, but it reads binding, which is an autoClearedValue. A message posted through runOnUiThread after the view is destroyed could therefore hit a cleared binding. I need to check how autoClearedValue behaves there. onDestroyView still nulls historyAdapter and emptyRecyclerView before calling super. onFavoriteClick still ignores actions until programHistoryListView has a value. The CheckableListAdapter constructor order of context, list, boolean and listener also needs verifying against the adapter.

A test should pin down a few things. Toggling the checkbox stores the "history" flag immediately, and after the delay programHistoryList holds the filtered items. showMessage and a non-login emission leave exactly one message row and stop the spinner. A CompleteEvent for a listed program rebuilds the list using the repository's download-only setting. Tap, long press and favorite should still reach detail, playback and favorite toggling.